Small inline factory lambdas are scattered across the app, including the lazy controller setup in the template list fragment. Each one ends up as its own tiny class. We want these factories to go through one shared, index-keyed provider, with no change to what the screens do.

Right now `TemplateListFragment` builds `categoryController` and `templateController` with `by lazy { TemplateCategoryController() }` and `by lazy { TemplateController() }`. Each of those is a separate lambda. The same pattern shows up in the rating dialog callback and in the composition-local defaults elsewhere. Those other sites are moving to a shared provider that takes an integer id, so I will pass `lazy` a provider instance in place of a lambda literal. I will use id 13 for the category controller and id 14 for the template controller, cast to `() -> TemplateCategoryController` and `() -> TemplateController`. That matches how the other sites do it and avoids adding yet another per-site class.

The cast is unchecked, so correctness depends on ids 13 and 14 resolving to the right constructors inside the provider. They also must not clash with 27, 28, 29 or any other ids already in use. That mapping still needs a look. `lazy(initializer)` keeps its default synchronized mode, so each fragment instance still gets its controller built once, on first access. A test should check that both properties return the expected controller types, that repeated access returns the same instance, and that separate fragments get separate instances.